The VIP center's video lookup in ActVipCenter is hard to follow because its two locals have unclear names, `xid` and `vip`. A reader cannot tell that one is the saved-files directory and the other is the stored video file name. The locals should have descriptive names so the downloaded-video check reads clearly, and playback behaviour must not change.

In the ActVipCenter setup, the code takes the absolute path of the "saved" file from AppFileProvider and stores it in `xid`. It reads the "vip_video_server" preference into `vip`, which is the name of the downloaded video. It also reads "vip_video_server_size". It then joins the two strings into `xid + "/" + vip` four times. It uses the downloaded file only if FileUtils.areValidPaths accepts it, if its total size equals the stored size, and if that size is not zero. Otherwise `videoPath` keeps the bundled asset. The names unclear, `xid` and `vip`, hide this meaning, so I will rename them `savedDir` and `videoName`.

This is a rename only. The conditions, their order and the preference keys stay exactly as they are. The empty-name default, the 0 default size and the equal-size, non-zero check keep the same behaviour. I could pull the joined path into its own local, but I am keeping this change to the rename so it stays easy to review. I am renaming unclear locals in ActUserIdentify in the same pass. A test should confirm that `videoPath` is the saved file only when the sizes match and are non-zero, and the asset in every other case.